The remember-slot checks in composable content compare against ComposerDefaults.empty, a sentinel imported from a separate snapshot package. That is a second home for the "nothing stored yet" marker beside app.snapshot.Composer. Every check should use one sentinel owned by the composer API, so the checks stay consistent.

Right now GoToStriverButtonContent reads composer.rememberedValue() and builds a fresh GoToStriverAction when the tracked inputs changed or when the slot still holds ComposerDefaults.empty. SetupDialogs uses the same pattern for its CloseDialogAction slots, but without the changed flag. The sentinel comes from snapshot.ComposerDefaults, a different package from the Composer that actually hands out the values. If the two ever disagree about what "empty" is, the identity comparison silently fails. Then a fresh slot would be treated as holding a real action and cast, and that probably breaks. Moving the constant onto Composer itself, as Composer.EMPTY, puts the marker next to rememberedValue().

I'm keeping the reference comparison, since a sentinel should be compared by identity and not by equals. Once nothing else references ComposerDefaults, I'll drop the import. Other callers in files I haven't touched still need a check for leftover ComposerDefaults uses. A test should pin down two things. A brand-new slot must create and store the action. A later pass with no input change must reuse the stored instance.